Two kinds of setting items have no test coverage. One is a power value with a symmetric range that can go negative, which must be written to the logger and read back as a signed register. The other is a month-day item edited through the date picker. The wanted outcome is tests that fail if a negative power reaches the register wrong or is shown wrong, or if the picker opens on the wrong day or writes the wrong bytes.

The routed-model tests already open a model's category and tap a row, enter a value or use a dialog, then wait on LoggerDevice registers and screen text. I can reuse that pattern here. For the power case I use model 1216. It reaches its settings through the main screen's second list entry, so I open main, click adapter position 1, start the next activity, and wait for "100" to show that the page has loaded. I then enter -1999 on "Power 339". The check is that register 0xD4DB holds 0xF831, which is -1999 as a 16-bit two's complement. The screen must also show "-1999" again and not a large unsigned number. That covers both the write and the read-back, so I check them in one idle condition.

For the month-day case I use model 0241. The page should show "05-17", and the picker must open on day "17". I check that through the day wheel's displayed values, because a wheel's value is an index and not the day itself. I set month index 2 (March) and day index 6 (the 7th), then confirm. Register 0xD157 should then hold 0x0307, with the month in the high byte and the day in the low byte. Both are tests only. If either one fails, the production encoding probably needs a look.